The nano proto message classes, KeyboardLanguageParams among them, use single-letter names for the members they inherit from the message base classes. The unknown-field store is y, the cached size is z, and serialize, size computation, parse and store-unknown-field are all overloads of a. Nested messages are written through output.b. This makes the generated-style message code hard to read and review, and easy to misread. The inherited members should have descriptive names across the message classes. Wire behavior and field semantics must stay exactly as they are.

Today KeyboardLanguageParams resets y and z in its clear path and overrides three methods all called a. The first takes a CodedOutputByteBufferNano and writes the fields. The second takes nothing and returns the size. The third takes a CodedInputByteBufferNano, loops on tags and falls back to super.a(input, tag) for anything it doesn't recognize. The nested combinationRules message is emitted with output.b(14, ...). These names tell a reader nothing. They only work because overloading tells them apart by parameter list, so a subclass can easily bind to the wrong one.

I'll give the base-class members meaningful names: unknownFieldData, cachedSize, writeTo, computeSerializedSize, mergeFrom, storeUnknownField, and writeMessage on the output buffer. This is a rename, not a behavior change. The conditions stay as they are: skip empty strings, write mode only when nonzero, write combinationRules whenever it is non-null. So does the order of field numbers. The other primitive writers like output.a(15, mode) and the size helpers like CodedOutputByteBufferNano.b stay as they are for now. Renaming everything at once would widen the change without making the overrides any clearer.

Because these are overrides, the base classes have to be renamed together with every subclass. That covers ExtendableMessageNano, ParcelableExtendableMessageNano, MessageNano and CodedOutputByteBufferNano, plus TouchData, CombinationRules, SuggestionDiff, SpanInstrumentation and the rest. Any subclass still overriding a would quietly stop overriding, so the compiler and @Override have to catch those. Hand-written equals and hashCode that read y also need updating. A test should round-trip KeyboardLanguageParams and confirm the serialized bytes are unchanged. It should also check that an empty combinationRules still reads back non-null and that unknown tags are preserved.